The season tickets screen passes raw integer resource IDs to setBackgroundResource, setText and inflate instead of named R references. These numbers are unreadable, break silently whenever resource IDs are regenerated, and can end up pointing at the wrong color, string or layout. Every hard-coded ID in this fragment should be replaced by the matching named resource, so the background, empty-state text, row layout and the three metric labels resolve correctly and the code can be read and maintained.

Right now the fragment sets its background, the empty-list text, the row layout and the labels for invites sent, season tickets sold and season ticket sales income using literal numbers such as 2131820839 and 2130969164. These are generated resource IDs, and they hold only for the build they were taken from. After any resource change they can shift, and the compiler will not catch the mismatch. The code already uses named references like R.id.number_invites_sent_container next to the literals, so the named style is expected here.

The fix is to replace each literal with its named counterpart: a color for the background, strings for the empty text and the three labels, and the row layout for inflation. I need to confirm in the project's resources that each name exists and is the right type. That means R.color.season_tickets_background, R.string.no_season_tickets, R.string.invites_sent_label, R.string.season_tickets_sold_label, R.string.season_tickets_income_label and R.layout.fragment_season_tickets. Any that are missing have to be added. I won't keep the literals behind constants, because that leaves the same fragility in place. Only the named form survives regeneration.

The row layout needs a closer look. I have to check that it contains the three container IDs the ViewHolder looks up, or findViewById will return null. A test should inflate the fragment and confirm the empty-state text and background. It should also bind one row and check that each KeyValueRowHolder label shows the intended string.